When a teacher turns fast mode on or off in a group class, every other group member's video gets muted, stopped or re-pulled, including the student who is currently on mic. The on-mic student's stream should be left untouched in both directions, so their video keeps playing without interruption.

Today the room's view model exposes fast mode only as a bare Boolean (fastMode and its many aliases). GroupStudentVideoListener.onFastModeChanged therefore has no way to know which stream is on mic. It hardcodes z2 to false and the stream id to an empty string, so the skip check is never true and every member is treated the same. I can't fold a stream id into the existing Boolean without breaking all the readers that alias it. So I'll add a separate MutableLiveData, fastModeStreamState, holding a small FastModeState object with an enabled flag and a streamId.

The listener reads that object from LivingRoomViewModel.get on the FragmentActivity context. It skips only when the value is non-null and enabled, and it compares the stream id only then, so an empty id never matches by accident. Whatever handles the on-mic signal still has to post this state; that needs a look. The own user's streamId also needs filling from getSelfStreamId. A test should check that the on-mic member's stream is neither muted nor re-pulled while everyone else is, and that nobody is skipped when the state is unset or disabled.